The cancel-ride dialog on the home screen builds its confirm and dismiss buttons from classes named HomeScreenLambda28 and HomeScreenLambda29. Their button text comes from numbered singleton lambdas. Nobody can tell what these pieces do without opening them. Give the buttons and their labels meaningful names, with no change in behavior.

In HomeScreen, the AlertDialog shown while a driver is on the way uses HomeScreenLambda28 for its confirm slot. That class takes the scope, context, ride request repository and all the ride, route and search state holders, so one tap can close the dialog and call cancelCurrentRide. The dismiss slot uses HomeScreenLambda29, which only holds showCancelRideDialog. Both TextButtons get their content from ComposableSingletons.HomeScreenKt.getLambda_6 and getLambda_7. It is unclear which of those numbered lambdas holds which label, and any edit to the file could silently shift those numbers.

I will rename the classes to CancelRideConfirmButton and CancelRideDismissButton. I will also point their content at named labels in a small CancelRideDialogLabels holder, with confirm and dismiss entries. I am keeping the class-with-Content() shape and every constructor argument the same, so this stays a rename and the call sites in HomeScreen only change the class names. The label bodies should match what the old lambdas rendered, and any other users of those singletons probably need a look. A test should confirm that the confirm button still closes the dialog and cancels the ride, and that dismiss only closes it.